If the business profile edit form is left before its profile arrives, the late answer still tries to act on a screen that is gone, which can crash the app. When the profile cannot be loaded at all, the spinner just disappears and the user is told nothing. The late answer should be ignored, and a failed load should tell the user it failed.

Right now the `onResponse` callback in `BusinessEditProfileFragment` goes straight to `response.isSuccessful()` and fills in the form. `onFailure` casts `getActivity()` to `BaseActivity` to call `hideProgress()`. Once the fragment is detached, `getActivity()` returns null. The failure path then probably throws, and the success path works against a fragment with no host. On top of that, a failed load shows nothing to the user. I'll make both callbacks return early when `getActivity()` is null. On failure with a live activity, I'll hide the progress and call `showMessage("Unable to load profile")`. `AcademicEditProfileFragment` uses the same pattern, so it gets the same guard and message.

I'm checking the host in each callback rather than cancelling the call on detach, because cancelling only stops the request from being delivered. The callback can still run.

For tests, one case holds the backend lock while hosting the form and pressing back. It waits for the activity to detach, keeps the looper idling for a while after releasing the lock, and then asserts that the form has no view. The other case stops the backend and waits until "Unable to load profile" appears.